The analytics helper in app.analytics is named DialogManager, yet all it does is log events and screens. The name misleads anyone reading the call sites. Rename it to TrackingManager everywhere it is used, with analytics behaviour left exactly as it is.

In ColorFragment, shouldSelect logs an item event through DialogManager.getInstance().logEvent when the template name is non-empty, before the pro/subscription check. The same singleton is called for logEvent and logScreen across many places: GalleryActivity, ActivityTracker, MakeupTabPresenter, LipstickFragment, and others. Nothing about dialogs happens in any of these calls, so the class name is the problem, not the behaviour. The class is renamed to TrackingManager rather than wrapped or aliased under a second name, since two names for one singleton would keep the confusion alive.

Here that means only the import and the single call site change. The event category, action and label arguments stay the same. The class declaration itself needs the rename, and so does every other reference, including ones in files I haven't opened. A full build is the real check that none remain. A test could confirm that selecting a named template still sends the same three-argument event.